The checkout form screen's result handling compares result codes against bare numbers: -1 for success and 0 for cancel. It also reports a cancelled result to its host activity with a bare 0. A reader has to know the Android convention to tell which branch is the success path for phone verification, order detail, QR scanning, address picking and take-away checkout. That makes the code slow to review and easy to get wrong. The same magic numbers appear in the login, password-recovery and takeaway list screens. Every result-code check should state its meaning plainly, and behaviour must stay exactly the same.

The fragment's onActivityResult starts by checking checkoutConfig.isBasketEmpty(). If the basket is empty, it calls setResult(0) on the host activity and finishes it. Otherwise it branches on requestCode, and inside each branch it tests resultCode against -1 or 0. It does this for BookingPreviewFragment.REQUEST_CODE_PHONE_VERIFICATION, 1110 (success and cancel), 10000, 49374 (the scan result passed to IntentIntegrator.parseActivityResult), 10004, 10010 and the fallthrough path near the end. These are Android's success and cancel codes, but nothing in the code says so. That is the whole problem: the numbers are correct, they just carry no meaning when read.

My fix is to swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED. Those constants equal -1 and 0, so every comparison and the setResult call behave identically. I am replacing the literals directly rather than adding local constants or a helper such as isOk(resultCode). The platform constants are what the convention is documented by, and the login, password-recovery and takeaway list fragments are getting the same treatment, so all of them read the same way. I am deliberately leaving the request codes alone: 1110, 10000, 49374, 10004, 10010 and 10003. Naming them is a separate cleanup, and mixing it in would blur a purely mechanical change. The same goes for the odd counter arithmetic around stateCounter and currentState. Its purpose is unclear, and I am not touching it.

The edge case to watch is any comparison whose number is not a standard result code. In the takeaway list, resultCode == 1 means "bookmarked" and has to stay a literal, because RESULT_FIRST_USER would misstate its intent. In this fragment, I need to check each literal I change really is -1 or 0 used as a result code and not something coincidental. I also need to check that negated or combined conditions stay as they were. These include requestCode == 10004 && resultCode == RESULT_OK && data != null, and the else-if chain in the 1110 branch, where success is tested before cancel.

For the changes to compile, this file must import android.app.Activity if it does not already. The other fragments add that import explicitly, so I should check here too. There is no risk of an ambiguous Activity name, but I should confirm nothing else in scope is called Activity. The remaining literals in the login fragment's later branches and elsewhere in the project should be converted in the same pass so the codebase stays consistent.

A test should confirm the behaviour is unchanged rather than that anything new happens. With an empty basket, the host activity should receive RESULT_CANCELED and finish. For request 1110, RESULT_OK with data should open order detail, and RESULT_CANCELED should take the cancel path. For request 10000, RESULT_OK should trigger retryCheckoutForm. For each of 10004 and 10010, a non-OK result should skip the success handling. Driving onActivityResult with both constants and with another value for each request code is enough to catch a mistyped swap.